ContactsActivity no longer compiles against the reworked manager and database layer. Friend syncing has moved to the user manager, and the friend count in the local user database goes by a new name. The contacts screen needs to keep loading friends, and to sync them from the server when the local lists are empty.

Right now loadUsers checks UserDb's getFollowingCount and getFollowerCount. If either is zero or less, it calls FriendManager.getInstance().syncFriends(), then reads getFriends() from UserDb. The project is consolidating networking and user concerns: other threads now call UserManager's api.post, and TopicRequest has post and postWithErrorMessage. In that reshaped layer, friend syncing belongs to UserManager, and UserDb exposes countFriends for the first check. So I swap the import to UserManager, call UserManager.getInstance().syncFriends(), and replace getFollowingCount with countFriends.

The condition stays as it is: sync when either count is zero or less. getFollowerCount stays too. I'm not adding a shim that keeps FriendManager around. That would only prolong a split the rest of the codebase is already leaving behind.

I still need to confirm two things. First, that UserManager.syncFriends fills the same table getFriends reads. Second, that countFriends means what getFollowingCount meant. A test should check that an empty friend table triggers the sync and that the list is filled afterwards.